The goods list adapter's getView keeps redundant final copies of values that are already in scope, such as `index` and `ll_item`. These are aliases for `position` and `llItem`. They add noise and make the click wiring harder to follow. Tidy this up with no change in behaviour.

In the row binding, `position` is boxed into `final Integer index`, and `llItem` is copied into `final LinearLayout ll_item`. The row tag is then set from the copy. The plus button's anonymous listener calls `ll_item.performClick()`, and the row's own listener is registered on `ll_item`. The copies probably date from when anonymous classes required explicitly final captures. Since Java 8, effectively final locals and parameters can be captured directly. So I can tag with `position`, and use `llItem` for both `performClick` and `setOnClickListener`. This assumes `llItem` is never reassigned anywhere in getView; I need to confirm that, or it will not compile. The same applies to `position` if the row listener body still uses `index` further down, where it has to become `position`.

Behaviour must not change. The tag is still `position`, the plus button still routes through the row click so the HYCC member check and the selection update apply, and `ivReduce` and `goodsNum` keep using the adapter as their listener. I'm doing the same cleanup in the deposit adapters, which use `ll_items`. A sensible check is that tapping plus still triggers the row's member-check path, and that the tags still equal the row position.